In NetworkManager, the favorites, games and detail loaders each repeat the same request-and-handle-result block. They differ only in the query they send and the field on Common they fill. That copied logic makes the loaders easy to let drift apart when one is changed. It also makes adding another endpoint tedious. I want the three loaders to share one request path, with the same 1/0/-1 results as today.

Today the favorites loader, loadGames and loadDetail each build a query string and call request inside their own try block. Each returns 0 when the JSONObject is null and -1 on IOException. On success each assigns the object to its own field on Common.getInstance(): arrLoadFavorite, arrLoadSoccer or arrLoadDetail. Then each returns 1. The only real differences are the query and the destination field.

I'll pull the try/null-check/return logic into one private helper. It takes the query and a small callback that stores the result. A tiny private single-method interface is enough for the callback, and a lambda can implement it at each call site. A generic consumer type would also work, but it may depend on the Android API level, so I'll keep it to an in-class interface. The assignment has to run only after the null check, so a null response still leaves the Common field untouched. Query building, including the encode calls, stays at each call site unchanged.

A test should pin down all three outcomes for each loader. A non-null response writes the right field and returns 1. A null response returns 0 and does not write. An IOException returns -1.